The video list view model, and the code that feeds it, keep their state in holders whose type and methods have unclear names: a lifecycle type called F_2 with calls like k(...) and d(). Nobody reading this can tell what publishes a value and what reads one, or what threading rules apply. The state should use the standard Jetpack observable holders with ordinary value reads and writes. Observers must still get every update they get today: folders, files, the empty flag, folder name and path, and the selection. The change matters because this code is hard to maintain and review.

Today VideoListViewModel declares each piece of state as an F_2 holder: files, folders, currentFolder, loading, empty, folderName, folderPath and selection. It follows a paired pattern, with a mutable backing field and a public field that has the same type. openFolder stores the path with mutableFolderPath.k(...) and reads the loaded folders with mutableFolders.d(). If no folders are loaded yet, it returns early and leaves the files alone. Otherwise it filters videos into selectedFiles and publishes files and the empty flag. For an unknown folder it publishes an empty list and true. From how they are used, k looks like a synchronous setter and d a getter, but the names make that unclear.

The fix is to make these plain MutableLiveData fields and express k as an assignment to value and d as a read of value. I am choosing the synchronous setter over postValue on purpose. openFolder reads mutableFolders.value right after it writes the path, and postValue would defer writes and could reorder them. The loader in VideoLoadCoroutine already switches to Dispatchers.Main before it publishes folders, so a main-thread assignment fits there. Whether every caller of openFolder runs on the main thread still needs a look, because assigning value from another thread throws.

The paired naming invites a second cleanup: exposing the public side as read-only LiveData. I am not doing that here. The public fields are typed as the mutable holder today, and mutableFolders, mutableLoading, mutableFolderName and mutableFolderPath are public and written from elsewhere. Narrowing the types would mean auditing every caller, so I keep the same exposure and only make the type readable.

Other code has to move with this. VideoLoadCoroutine sets the folder list on success and sets an empty list in its catch block before it records the exception to Crashlytics, so observers always get a result. DependencyFactory builds one of these holders for id 17. With the real generic class it needs an explicit type argument, MutableLiveData<Any?>, because the factory returns Any? and there is nothing to infer the type from. Any remaining uses of the old name in other files need the same treatment.

Tests should pin down the following. Calling openFolder before folders load sets folderPath and leaves files unset. After folders are published, opening a known folder sets files to its videos and empty to whether that list is empty. An unknown folder yields an empty list and true. When listVideoFolders throws, the loader still publishes an empty folder list.